The car-info tab of the add-car flow cannot yet be driven by the screen that hosts it. There is no single way to hand it the vehicle to show (or none for a new car), whether it is read-only, and the callback its plate watchers report to. That callback also needs to carry a yes/no value. Nothing reads the tab's form back into a vehicle for saving, and a mistyped VIN goes unflagged. The host needs to configure the tab, reject a VIN that is not 17 characters, and collect colour, plaque, fuel and identification numbers for saving, like the insurance tab.

Today the fragment holds public `vehicle`, `readOnly` and `callback` fields. `callback` is a `SimpleCallback`, and the plate watchers fire it. Nothing in this class sets those fields together or copies the form out again, so the host probably has to reach into public fields or binding views itself. I want a small, clear surface for the host instead. The insurance tab is getting the same shape: one method takes the vehicle and read-only flag, and another writes its fields into a passed-in `VehicleModel_Save` and returns it. Copying that pattern keeps the host code the same for both tabs.

The callback becomes a `BooleanCallback` so the plate watchers can report a true/false state rather than a bare signal. That means the watchers must now invoke it with a value, and whatever currently assigns a `SimpleCallback` has to move to the new setter. I still need to find and update those places. For VIN checking, I return true and set an error on `noteInput` only when something was typed whose trimmed length is not 17. An empty VIN stays allowed, and with no binding yet the check returns false.

When reading the form, I write into the target rather than building a new vehicle, so fields this tab doesn't own survive. If the binding is null, the target comes back untouched. Colour is stored as name, underscore, value, and only when the spinner position indexes into `colorNames`. Fuel likewise uses `fuelCodes` only for a valid position. The plaque is the part to get exactly right. It is `secondField`, then the letter spinner index padded to two digits, then `thirdField`, then `firstField`. That should be the layout `setupForm` probably parses when filling the form. It is written only when those three fields have lengths 2, 3 and 2; otherwise the target keeps whatever plaque it had. Digital code, VIN, engine and chassis numbers are copied as typed from `surnameInput`, `noteInput`, `numberInput` and `nameInput`.

Tests should pin down the plaque string, including zero-padding for letter indices below 10 and no padding from 10 up. They should check that a short plate part leaves the previous plaque alone and that the colour format is correct. For the VIN check: empty passes, 17 characters passes, and 16 or 18 characters fail with the error set. With no view created, reading the form must return the target unchanged.